If someone leaves the splash screen (back or closing it) before its countdown runs out, the app still goes on: it opens the next screen or shows an ad anyway. A splash that has been left should do nothing when its timer would have fired.

SplashBuka probably schedules its next step with a delayed callback or countdown, and that callback does not check whether the activity has been finished or destroyed. So when the user leaves early, the timer still fires later and starts the next activity or shows an ad. The fix I plan is to cancel the pending timer when the splash goes away, in onDestroy or when it finishes, and probably to guard the callback on isFinishing() as well. Cancelling at the source is better than checking state once the callback has already run, because nothing is left pending. Removing the ad call alone would not be enough, since the next screen would still open.

In ShellTest I want a test that pins this down. It sets up the splash, idles 1000 ms, then finishes it and drives the controller through pause, stop and destroy. Then it idles another 4000 ms, well past where the countdown would end. It asserts that there is no next started activity and that adsShown() is still zero.